The mode screen has three problems. It crashes on open when the wearable's Bluetooth service is not there. With pulse switched off, a tick still resends the strength right after the stop, so the wearable keeps running. And after the screen closes, a tick that was already queued can still send a frame. The screen should open without the service, honour pulse-off, and stay silent once destroyed.

Right now the setup code calls `MainControlActivity.mBluetoothLeService.setReceive(this)` with no check, so a null service ends in a NullPointerException before the dots are even set up. I'll guard that call. Whether `setDataServiceTimer` copes with a missing service still needs a look. In the tick handler's else branch, when `cb_mode_pulse` is unchecked the code sends `(byte)0, 0` and then always sends `(byte)0, size`. That second send undoes the stop on every tick. Making the size send the else of the pulse check fixes it without touching the rest of the branch. At teardown, `stopTimer()` cancels future ticks, but a message already posted to `handler` still runs after destroy and sends again. Removing `what` 0 from the handler next to `stopTimer()` drops it.

Tests should pin down three things. With the service set to null, the screen opens, works and closes without throwing. With pulse off, a tick leaves the last frame at level 0. After destroy, running the looper sends no further frame.